In the augmented sky view, the equatorial grid, ecliptic, celestial equator, galactic plane and horizon lines are not dimmed the way the other sky views dim them. The augmented view should fade these line layers the same way, so the views look and behave alike.

In the update pass, SkyViewAugmented sends the equatorial grid, ecliptic, celestial equator and galactic plane arrays to drawItem. It sends the horizon to dimTrajectoryLayer. Only the horizontal grid already goes through dimLabelLayer. SkyViewEventsDialog routes equatorialGridArray, eclipticArray and celestialEquatorArray through dimLabelLayer, and it uses dimGridLayer for a grid array. So the augmented view is the odd one out. These layers probably skip the dimming step, or get the treatment meant for trajectories and not for fixed lines. The fix is to call the same dimming helpers the other views use. I won't add special handling in this view.

Each layer keeps its current visibility flag: showConstellations, showEcliptic, showEquator and horizonFlag. The horizon stays forced on with true and moves to dimGridLayer. The galactic plane call stays inside the isObserverNear / !isLoaded block. The horizontal grid line stays as it is. Other views are moving to the renamed dataSource fields, so I should check that every array referenced here still exists under these names. A test should check that each toggled layer still honours its flag and is dimmed, and that the horizon remains visible with dimming applied.